The load callback that forwards Glide failures and successes to ThreadUtil.post is written against an unclear interface with single-letter void methods, c and d, and an image-target type of its own. Now that the request builder takes Glide's standard RequestListener in addListener, this callback no longer fits there. It should become an ordinary Glide request listener that keeps posting both outcomes off the calling thread exactly as it does today. It must also state clearly that it does not consume the event, so Glide still delivers the result or error to the target.

Today GlideLoadCallback implements com.bumptech.glide.request.f. Its c method handles failure and its d method handles success, and both return nothing. In c, mode 0 posts a LoadFailedTask tagged 0 and any other mode posts one tagged 1. In d, the resource is cast first: to Bitmap in mode 0 and to Drawable otherwise. It then posts an m1_2 with tag 2 or 3. The holder is a HomeContext and the target parameter is a GlideTarget. Elsewhere the builder is moving to Glide's public API. It gains addListener(RequestListener), transform, error, apply and clone, all returning AppRequestBuilder. The holder type becomes GlideRequestConfig, which exposes target instead of imageView. So this callback has to speak the same vocabulary, or it cannot be registered.

I'll make the class implement RequestListener. c becomes onLoadFailed and d becomes onResourceReady, with the standard Target in the parameter list. The one real semantic decision is the boolean return. RequestListener lets a listener claim the event by returning true, which stops Glide from calling the target. This callback only mirrors events to another thread, so every branch returns false. I'll add a short note on the first one saying Glide still hands the result to the target. Returning true would silently break the targets built from the config. The thread hand-off, the mode tags 0/1 and 2/3, and the up-front cast all stay as they are. This means a resource type that does not match the mode still throws ClassCastException on the calling thread, before anything is posted.

Swapping the field and constructor to GlideRequestConfig follows from the rename done in ContextLoadAction, ImageLoadAction and ImageViewAction. Whatever constructs GlideLoadCallback and passes it to addListener probably needs a look too. LoadFailedTask and m1_2 take the holder as their first argument and the target as their fourth. Their constructors probably need to accept GlideRequestConfig and Target now, and that still needs checking.

A test should pin down several things. Both listener methods return false in every mode. A failure posts LoadFailedTask with the original exception, model, target and flag, tagged 0 for mode 0 and 1 otherwise. Success posts m1_2 with tag 2 for a Bitmap in mode 0 and tag 3 for a Drawable in other modes. A mismatched resource type throws before posting. An end-to-end check that the target still receives the resource with the listener attached would confirm that the false return does what I expect.